The view holder constructor that sizes the three goods images keeps a throwaway local for each image (zimImageView, oImageView, pImageView) that is used once and then dropped. The names are unclear and add noise. I want this simpler, with exactly the same behavior.

Right now the constructor looks up goodsListItem1, goodsListItem2 and goodsListItem3 in turn, reusing the itemLayout variable. For each one it finds R.id.goodsImage, stores the result in a one-off ImageView local, and passes that local straight to setRoundImageSize. The locals do nothing beyond that single call, and their names say nothing about what they hold. I will pass each findViewById result directly into setRoundImageSize and keep itemLayout as it is, because it is reassigned on purpose. The same cleanup of single-use temporaries applies in a few other places in the project, such as the tag-hiding loop in the big-card holder and the prefs write in SiteDefine.

The main thing to check is type inference. findViewById is probably the generic form, so the target type now comes from setRoundImageSize's parameter instead of the local's declared type. I need to confirm that still compiles and picks the same view. The images should still be sized once, here, and not on every bind. A test should show that all three goodsImage views end up with the same rounded size as before.